The JavaScript bridge class and the base UI classes around it still point at helpers in a package called `unnamed`, with short names like `asq`, `Intrinsics.b` and `Unit.a`. These do not match the Kotlin runtime, Anko or RxJava that the project depends on. That makes the code hard to build and hard to read. It should use the real library APIs, and `switchCombo` should behave exactly as it does today.

Right now `IJSMethod` gets `Function1`, `Intrinsics`, `Unit` and an unclear `asq` from `unnamed`. The constructor and `setJSCallBackListener` null-check their arguments with `Intrinsics.b`. `switchCombo(int which)` passes an anonymous `Function1` to `asq.a(context, …)`. That function overrides `a(Object)`, casts its argument to the receiver `Context`, checks it, and calls `onComboSwitched(which)` if a listener is set. It then returns `Unit.a`. The shapes make the mapping clear. `Intrinsics.b(x, "name")` is the parameter null-check, so it becomes `checkParameterIsNotNull`. The single abstract method of `Function1` is `invoke`. `Unit.a` becomes `Unit.INSTANCE`. The `asq.a` call takes a `Context` and a receiver lambda, which looks like Anko's `runOnUiThread` in `AsyncKt`, so I switch to that. I could post to a `Handler` or cast to `Activity`, but this field is a plain `Context`, and keeping Anko keeps the call's meaning and the change small.

The listener is read inside the lambda, so it is the listener present when the runnable executes that gets called. If none is set, the call is dropped. I keep both of those. The same renaming has to happen across `BaseFragment`, `ActivityResultKt`, `SwipeListView`, `PageListView` and `ListMixins`. Some `unnamed` imports, such as `RxBus`, `LifecycleEvent` and `LogUtil`, probably stay for now and still need a look. A test should check that `switchCombo` calls the listener with the same int on the main looper. It should also check that the call does nothing and does not crash when no listener is set, and that a null context passed to the constructor is rejected.